The create-match menu offers the item-betting and money-wager buttons in every player mode, including fights inside a single party. Those fights have no opposing side to bet against, so the buttons make no sense there. They should appear only when one party challenges another, and still only when the corresponding betting feature is enabled in the configuration.

Right now the menu's setup places the item-betting toggle whenever Duels.getConfiguration().isItemsBettingEnabled() is true, and the money-wager item whenever isMoneyBettingEnabled() is true. Neither check looks at getPlayerMode(), so an intra-party fight shows stake controls. I'm adding a single condition: compute whether the mode is PlayerMode.PARTY_CHALLENGE and require it alongside each config flag. Keeping the config checks as they are preserves the existing opt-outs. Hiding the buttons is cleaner than showing them disabled, since nothing about stakes applies in that mode. A short comment records why.

One edge case is that itemBettingEnabled and moneyWager are fields that could already hold values. With the buttons hidden they can't be changed from this menu, but I should probably confirm the party path never reads them, or reset them, so that no stake leaks into a party fight. Separately, the invitation message for bets now uses the labels.yes-word and labels.no-word keys, so those translations need to exist. A test should check that the betting items appear only in PARTY_CHALLENGE mode with the config enabled, and that they are absent in other modes.